Several screens read a media entry's identifier, display name, added timestamp and kind under different names than the ones `MediaEntry` currently exposes, so those call sites don't compile against it. The entry should offer those values under the names callers use, without changing what they mean.

Right now `MediaEntry` stores the identifier as `mediaId`, the title as `title` and the added time as `added`. It exposes them through getters like `getMediaId()` and `getKind()`. Callers reach for other names, though. The resume check in the modifier code compares `entry.getType()` and `entry.getKey()`, and the new home and system-UI screens probably read `id`, `name` and `addedAt`. Renaming the existing fields would break everything that already uses `mediaId`, `title` or `getKind()`.

So I'll add aliases instead of renaming. The public final fields `id`, `name` and `addedAt` get set in the constructor from the same `id`, `title` and `added` arguments. I'll also add `getKey()`, which returns `mediaId`, and `getType()`, which returns `kind`. Since everything is final, the aliases can't drift from the originals. A test should construct one entry and check that `id` equals `getMediaId()` and `getKey()`, `name` equals `title`, `addedAt` equals `added`, and `getType()` is the same as `getKind()`.